When a seller ships an order and picks the courier from the ship dialog's own courier list, the order search screen rejects the ship with the "choose tracking company" toast. The orders list and the order detail screen behave the same way. Only a courier chosen through the full courier picker is accepted. A courier picked from the list should ship the order under that courier's name and code on all three screens.

In the order search activity, message 10 carries the CompanyObj picked from the ship dialog's list. Today that handler only stores it in chooseCompanyObj and puts its name into mChooseLogisticsDialog. kuaidiname and kuaidicode are set only by the ExpressActivity result for request 1001. Message 12 then compares kuaidiname with the company name in the payload. After a list pick, kuaidiname is still null or holds an older pick, so the check fails and nothing is sent. The simplest fix is to make message 10 set kuaidiname and kuaidicode from the picked object as well. That keeps one source of truth for the check and for the request. Comparing against chooseCompanyObj in message 12 instead would split the logic and let a stale ExpressActivity pick fight with a newer list pick. Whichever source picked last should win.

This needs a logistics code on CompanyObj with a getter, and the same handler change in ManagerOrderFragment and MangerDetailActivity, including their comments, which currently say only the 1001 result sets these fields. The doc comments here also need updating. If the server row has no code, kuaidicode is null, so the code field should probably still be checked. A test should pick a courier through message 10 on each of the three screens, confirm the ship dialog, and assert that the order becomes shipped with that courier's name and code.